The remote control view model looks up and saves previously connected TVs under a preferences key that is typed as a bare string literal in several places: the Android TV reconnect path, the Samsung initialisation path, and the method that saves connected devices. Other code that reads or writes the same stored device list has to match this spelling exactly, and a typo anywhere would quietly split the stored data. We want every access to this stored list to go through one shared definition of the key, so all readers and writers stay in sync. Stored data and behaviour should not change.

Today RemoteControlViewModel hardcodes "TVConnectedPrefs" in four places. Two are reads through getDeviceInfoList: one in the Android TV reconnect branch, which reconnects a previously paired device at its current address, and one in the Samsung branch, which calls SamsungTV.initialize with the stored name and token. The other two are in the save method, which reads the map, falls back to a new HashMap when it is null, puts DeviceInfo(name, host, port, token) under the uuid, and writes it back with saveDeviceInfoList. Nothing is broken yet. The risk is drift: these sites, and probably other screens that list saved TVs, all rely on matching the same literal by hand.

The codebase already imports helpers from com.lorvotro.screencast.utils.extensions, and Constants in that package is the natural home for the key. I plan to reference Constants.PREFS_KEY_TV at all four sites. I could add a private const in this file, but that would only help this one class, while the key is really shared with whatever else reads the stored list. I still need to check that PREFS_KEY_TV exists in Constants and holds exactly "TVConnectedPrefs". If the value is different, existing users lose their saved devices and have to pair again. Other files that still use the literal are worth looking for and moving over too, though that can happen separately.

Behaviour should not change. A test would save a device through the view model's save method and read it back through the Android TV and Samsung paths. It should also pin down that data written under the old literal is still found after this change. A simple assertion that the constant equals "TVConnectedPrefs" probably covers the compatibility case.